Taking a background photo with the camera on the detail screen doesn't reliably work. The picture should be written to the chosen target, read back once the camera returns, and shown as the new background. The saved background path should point to that same non-empty file.

Right now ShowActivity builds a File under the external storage root's "/test/" folder, named with the current millis and ".jpg". It makes the parent directories, turns the file into a Uri with UriUtils.file2Uri, and passes that as EXTRA_OUTPUT. The file itself is never created. A content Uri that points at a path that doesn't exist yet can fail when the camera, or a test, opens an output stream on it. The result is then read from that file, so a missing file means the background never gets set. Calling FileUtils.createOrExistsFile(file) right after mkdirs makes sure an empty file exists before the Uri is built. I prefer that to rewriting the Uri handling.

The test should take the EXTRA_OUTPUT Uri and write a small JPEG to it through the content resolver. Then it should deliver RESULT_OK and wait for the show_bg drawable to change. Finally it should check that the stored bg_path file is non-empty and maps back to that same Uri.